The upload-photo screen, and several other list screens in the app, build their RecyclerView lists on the zhy adapter library, but the code calls its adapter and view-holder types and methods by short, unclear names such as a_2, c, jH, n and afR. Nobody can tell from the code what these do. That makes the album list and photo grid hard to read, review and change, and it ties us to names that may not survive a library update. I want these screens written against the library's public, readable class and method names, with the same on-screen behaviour.

Right now the activity declares albumAdapter as a_2<MyAlbumBean> and photoAdapter as a_2<ImageFile>. Each is built as an anonymous subclass whose override, a(c viewHolder, item, position), hands off to bindAlbumItem or bindPhotoItem. Those bind methods use jH(id) to fetch views such as iv_photo, iv_selected and iv_album_logo, n(id, text) to fill tv_album_name and tv_album_count, and afR() to get the item root so they can attach click listeners. Only the call sites show what these names mean. A reader has to guess that jH is a view lookup, n sets text and afR returns the convert view.

The library's public API covers exactly these roles. CommonAdapter is the base class, with a convert(ViewHolder, T, int) hook. ViewHolder provides getView, setText and getConvertView. So I plan a one-to-one rename: a_2 becomes CommonAdapter, c becomes ViewHolder, a becomes convert, jH becomes getView, n becomes setText and afR becomes getConvertView. I don't want to rewrite the screens on a hand-written RecyclerView.Adapter, even though the delegation into bindAlbumItem and bindPhotoItem would make that easy. It would change far more code, risk changing behaviour, and leave the other screens that share this library inconsistent.

The logic inside the bind methods stays the same. The photo grid still treats position == photoList.size() - 1 as the + tile, which depends on photoList ending with the empty ImageFile that gets appended before the adapter is created or updated. Non-last tiles still get an empty click listener so a recycled holder doesn't keep the + action. The album row click still calls albumAdapter.notifyDataSetChanged() so the check mark moves, and an empty cover URL still falls back to the default album icon. The adapter-reuse path is also unchanged: it builds the adapter on the first call and later only swaps data, keeping selectedAlbumIndex as a position. The @Override annotations help here. If the convert signature doesn't exactly match the library's, compilation fails instead of the method silently never being called and leaving blank rows.

The same unclear names appear elsewhere, so the rename has to cover every user at once or the build breaks. ClubPhotoListActiivity, EventWonderfulListFragment and EventRecommendListFragment all hold a raw a_2 field and override a(c, …). Those screens also call XRecyclerView's aaj and aal, which I'll rename to refreshComplete and loadMoreComplete. ClubPhotoListActiivity registers with EventBus through amt().eA(this), which should read getDefault().register(this). There are probably more screens in the same situation, so I'll search the project for the old package import and these method names. I also still need to check that the declared adapter dependency actually exposes com.zhy.adapter.recyclerview.CommonAdapter and base.ViewHolder under those names.

The raw CommonAdapter fields in the other screens stay raw for now. Tightening their generics is a separate cleanup, and I want this change to be purely about names.

For verification, the main check is that everything compiles with no remaining references to the old package. On the device:
- The album list should show each album's name and formatted photo count.
- Tapping a row should move the selected check mark.
- The last grid tile should show the + drawable and respond to taps.
- Earlier tiles should do nothing when tapped, even after scrolling recycles their holders.

A UI or instrumentation test would pin down the + tile at the last position and the check-mark move on tap, since those depend on the bind code being reached through the renamed hook.